The runtime-permission checks in the roulette screen, and in the counter screen too, compare the platform version against the bare number 23. That number means Android 6.0 (Marshmallow), where runtime permissions and checkSelfPermission on the Activity begin, but nothing in the comparison says so. A reader has to remember the mapping, and lint and IDE tools treat the guards less well than they could. The version guards should state the release by name. Behaviour must stay exactly the same: the same permission prompts, image loading and saving, and camera and gallery flows on every device.

In RouletteAct, six places gate permission handling behind a check that Build.VERSION.SDK_INT is at least 23. These are onRequestPermissionsResult, which switches on request codes 1, 3 and 4; the code that loads a saved image into the finger-draw dialog; that dialog's confirm handler, which saves the bitmap through RoulettePublic.saveImgFile; the camera choice (case 1), which needs all three entries of NEED_PERMISSIONS; the gallery choice (case 2), which needs entries 1 and 2; and checkPermissions at start-up. Each guard exists because checkSelfPermission is only on the Activity from API 23, and below that permissions are granted at install.

Nothing is broken at runtime. The problem is readability and tooling. The literal 23 hides the link to Marshmallow, and the comments have to repeat "API 23" to explain it. Android supplies Build.VERSION_CODES.M for exactly this, and lint's API-level check understands a guard written against that constant. So I will replace each literal with Build.VERSION_CODES.M. The constant equals 23, so every branch behaves the same on every device.

I am not folding the repeated checkSelfPermission chains into a helper, and I am not switching to a compat library's permission calls, even though the repetition suggests it. Either would change structure and possibly dependencies. The aim here is a pure, behaviour-preserving rename of the condition. Keeping the bodies untouched makes the change easy to review as equivalent.

The comparison stays `>=`, so API 23 itself still takes the runtime-permission path, as it should. The else branches for older releases stay as they are. The comments that mention API 23 remain accurate, since M is API 23, so they can stay. The request-code logic in onRequestPermissionsResult does not change, and neither does the choice of which NEED_PERMISSIONS indices each path checks.

The same literal appears in CounterAct: in its onRequestPermissionsResult, in the save-to-text-file branch, and in its checkPermissions. It should get the same treatment, so the project reads consistently. Other activities or helpers may also compare SDK_INT against raw numbers. That still needs a search of the project, but I would only swap in named constants where the meaning is clearly a release boundary.

For testing, the point to pin down is equivalence. On an API 23+ emulator, the first launch should still request permissions. Picking camera or gallery without grants should still prompt, and granting should continue the chosen action. Confirming the finger-draw dialog should save the image only when both storage permissions are held. On a pre-23 emulator, the old direct paths should run with no permission calls. A lint run should raise no new API warnings around the checkSelfPermission calls.